Jackalopes misbehave in two ways. A player standing within 5 blocks still triggers their ambient sound, because the 20-block scan overrides the close-range check that meant to silence them. Their movement speed also never changes when they switch between hopping and walking. Players nearby should not hear the sound, and speed should follow the current mode. The frost variant needs the same fixes.

Right now the sound logic in func_70636_d looks at two entity lists. The close list, for players within 5 blocks, can set makeSound false. Then the loop over list1, the 20-block scan, sets makeSound back to true for any EntityPlayer it finds. A player within 5 blocks is also within 20, so the silencing never takes effect, and the old comment even says so. The least intrusive fix is to skip players that the close list already contains. With that, only players between 5 and 20 blocks away re-enable the sound. I'd rather not reorder the two checks, because that risks disturbing the timerSound handling.

For speed, func_110147_ax sets the movement attribute to 1.3 or 0.9 based on hopping, but only once. When the timer expires the code flips hopping with no speed update. I'll reapply the attribute right where the flip happens, using the same values. The comment in func_110147_ax needs updating to match. EntityFrostJakalopes has the same loop and toggle, so it gets identical edits. A test should place a player at 3 blocks and check there is no sound, place one at 10 and check the sound plays, and confirm the speed attribute changes on each toggle.